The sprite class that draws the bouncing/pet item sprites in the garden no longer lines up with the rest of the code base. It still reads the old `typeId` field from `ItemSlot`, calls a `TextDraw.drawString` helper for its labels, and uses `Notifier.screenWidth` without importing `main.Notifier`. Neighbouring classes such as `Plant` now use `itemId` and `TextRenderer.drawText`. The class should compile against the current names and behave exactly as before: same tree frames and vertical offsets per item, same "Đói"/"No" labels and colours, same bounce limits.

This class extends `ItemSlot` and uses `typeId` in three ways. It indexes `ImageBank.instance.treeFrames` with `typeId - 1`. It applies a per-type vertical nudge in `drawAt`: minus 10 for 3, and minus 8 for 4 and 5. It also runs the extra `animTicks` animation when the type is 6, in both the right-facing and left-facing branches. Its labels are drawn through `TextDraw.drawString`: the name in yellow, "Đói" in red when `marked`, and "No" in green otherwise. The same red "Đói" is drawn above the sprite in the moving draw path. The constructor computes `maxX` from `Notifier.screenWidth`, but the class lives in package `unnamed` and never imports `main.Notifier`.

The cause is a set of renames made elsewhere that this class was not updated for. `Plant`, another `ItemSlot` subclass, now assigns and reads `itemId` and copies `detail.itemId` from `ItemDetailPanel`. That strongly suggests the field on `ItemSlot` is now `itemId`. `Plant` also calls `TextRenderer.drawText` where it used `TextRenderer.drawString` before, so the text helper's current name is `TextRenderer.drawText`. `TextDraw` here looks like a stale name that probably no longer resolves. Other screens use `Notifier.screenWidth` with an explicit `import main.Notifier`, so this file needs that import too.

I want a straight rename, not anything cleverer. I could keep a `typeId` accessor on `ItemSlot` or a `TextDraw` shim that forwards to the renderer. Either would leave two names for one concept, and the other classes have already committed to `itemId` and `drawText`. The argument order and values stay unchanged: text, x, y, colour, outline colour 0, and anchor 6 or 3. Keeping them identical is what preserves the on-screen look. I leave the constructor's parameter name `typeId` alone. It is a local and only feeds the assignment, which now targets `this.itemId`.

Edge cases carry over as they are. `drawAt` guards with `itemId - 1 < treeFrames.length` but has no lower bound. An id of 0 or below would still throw when indexing `treeFrames`. `Plant` uses -1 as its empty sentinel, so I should check that this class is never drawn with such a value. I am not changing that guard. The hard-coded ids 3, 4, 5 and 6 keep their meaning only if the renamed field holds the same values the old one did. I still need to look at where these sprites are built to confirm callers pass the same ids.

Other places need checking as well. Every other reference to `typeId` on `ItemSlot` subclasses, and every remaining `TextDraw.drawString` call, must move to the new names in the same sweep, or the build stays broken somewhere else. I should also search for other files in this package that use `Notifier` without importing it.

For testing, the first bar is that the project compiles. Beyond that, a test or a manual check should confirm a few things. `drawAt` selects `treeFrames[itemId - 1]` and applies the -10 offset for id 3 and -8 for ids 4 and 5. The id 6 tick animation still runs in both facing directions. `drawBox` shows "Đói" in red when `marked` and "No" in green otherwise. `maxX` equals `Notifier.screenWidth` minus the sprite's frame width minus 10.